MapUtil.deepToMap leaves out fields declared on superclasses. Converting a subclass instance gives only the subclass's own fields, so inherited data such as a title is missing from the map. Every field up the class hierarchy should appear in the output.

Right now the recursive walk in MapUtil takes its fields from object.getClass().getDeclaredFields(). That call returns only the fields the concrete class declares, never inherited ones, so a Deal that extends Item maps to price alone. I could switch to getFields(), but that returns only public fields, including inherited ones, and would drop the package-private and private ones this utility cares about. Instead I'll walk from the runtime class through getSuperclass() until it is null and collect each level's declared fields into a list. The existing loop, with its synthetic skip and whatever other filtering follows, still applies to every field. Two open points: Object declares no fields, so the walk should end there harmlessly, and a subclass field that shadows a parent field of the same name probably collides on the map key, which needs a look.

For the test I'll add a small Item/Deal pair with package-private fields to WeexModulesTest. It should assert that deepToMap(new Deal()).toString() is exactly "{price=9, title=Cup}". That pins down both that inherited fields are present and that the map's ordering stays stable.